On the phone validation screen, each call to `setTimer` starts a fresh resend countdown while any earlier one keeps running. Overlapping timers fight over the seconds label and can end the wait early. A countdown also keeps ticking after the screen is closed. Only one countdown should ever be live, and it should stop when the screen goes away.

Right now `setTimer` shows `btnNotReceive`, writes the starting seconds into `txtTime`, and builds an anonymous `CountDownTimer` that it never keeps. Nothing can stop that timer afterwards. If `setTimer` is called again, for example after a resend, the old timer keeps ticking beside the new one. Both write to `txtTime`, so the label jumps between values. The older timer's `onFinish` also hides `btnNotReceive` before the new countdown is done. When the activity is torn down, the timer still fires its callbacks against the views of a dead screen.

The fix follows from the cause. I keep the timer in a field next to `timer`. Inside `setTimer` I cancel any existing instance before assigning the new one, guarding the very first call where the field is still null. I also cancel the timer in a new `onDestroy` override. I put it there rather than in the existing `onStop`, which already stops `smsVerifyCatcher`, because the countdown should survive the app briefly going to the background. The `setTimer` doc gets a note that a running countdown is cancelled first.

A test should call `setTimer` twice and check that only the second countdown drives `txtTime` and decides when `btnNotReceive` is hidden. It should also check that no ticks arrive after the activity is destroyed.